Unit handling for weather values is scattered and inconsistently named, so screens can drift apart in how they show temperatures. The wanted outcome is one `TemperatureFormatter` that turns metric readings into the user's chosen units (temperature, wind, precipitation, visibility, pressure). The detail screen's temperature charts should plot values in that same unit, matching every other screen.

Today `DetailLoadTask` builds two chart series from lists of `CurrentWeather`. It maps each `temperature` through `TemperatureFormatter.toDisplayTemperature` into an `Integer`, then hands the list to a `ChartData` whose suffix is "°". `computePoints` gets bounds of 70 and 120 dp, converted to pixels. `TemperatureFormatter` is being rebuilt around a single set of conversions. The chart should use the integer conversion, `convertTemperature`. It returns Celsius as-is for unit 0, or `celsius * 1.8 + 32` otherwise, truncated to int. I avoid `formatTemperature` here because `ChartData` already appends the degree sign and needs numbers to compute points.

Both loops need the same swap, and nothing else in the chart setup changes. An empty list still gives an empty value list. Truncation goes toward zero, so negative temperatures round up. That probably matches what the old helper did, but I'll check. Other callers of the old names move too, such as `DailyPushDialog` and `LocationManageAdapter` moving to `formatTemperature`. Any remaining uses of `toDisplayTemperature` still need a look. A test should pin that 25 °C plots as 25 with unit 0 and as 77 with unit 1.